Several Robolectric test classes each carry their own copy of two chores. One is following a started intent: check that it names the expected screen, then build and show that activity. The other is stopping a match screen's countdown threads after a test by clearing its b_time and b_twt flags through reflection. The copies have drifted apart in form, and some tests declare `throws Exception` only to cover them. The wanted outcome is one shared place for both chores, with tests that read more simply and behave the same way.

Right now FitTest's @After method walks every activity in `matches`. For each one it goes through the declared fields, finds b_time and b_twt, and sets them to false. It needs `throws Exception` only because of the reflective `setBoolean`. MaiGamTest, MaiGamsTest and MaiGameTest each do the same job their own way: a private `set` helper, an inline loop, or a `field(...)` lookup. On the start side, FitTest's `follow` and the MaiSta step in its hub test each pull the next started intent, assert its component class name, and call `Robolectric.buildActivity(...).setup().get()`. LandscapeTest has its own copy of this too. FitTest's `follow` and LandscapeTest's copy also carry an unchecked cast from `Class<?>`.

The cause is simply that nothing shared exists for these steps. The test package already has a `Host` helper class that offers `await`, so that is the natural home. I'll add two static methods there. The first is `start(Intent, Class<? extends Activity>)`, which asserts the component and returns the set-up activity. The second is `stopTimers(Activity)`, which clears the two flags on the activity's own declared fields. It wraps `IllegalAccessException` in an `IllegalStateException`, so callers no longer need `throws Exception`. I prefer matching by field name over `getDeclaredField` by name, as FitTest already does. FitTest's list holds different match classes (MaiGam, MaiGams, MaiGame), so a class that lacks a flag should just be skipped and not throw `NoSuchFieldException`. That is a small behaviour change for MaiGamTest, which used `getDeclaredField` and would have failed loudly if a flag were missing. It's acceptable, since the helper's job is cleanup and not checking the fields.

Once the helper exists, FitTest's `open` and `follow` can narrow their parameter to `Class<? extends Activity>`, and the unchecked suppression goes away. The `Intent` and `Field` imports drop out of FitTest. The hub test just passes the next started intent straight to `Host.start` and casts to MaiSta. The Firebase pushes for the board lines now run before the intent is read, but still before MaiSta is built, so the ordering the await relies on is preserved. The unchecked cast does survive inside `Host.start`, as a redundant cast under `@SuppressWarnings`, but now it sits in one place.

While I'm in `check`, the Button all-caps test computes `text` for every view, as an empty string for non-buttons, and then tests `instanceof Button` again. I'll restructure it so the text is read only inside the Button-and-allCaps branch. The fault message and condition stay identical.

Nothing here changes what the tests assert. The checks to make are these. The FitTest, LandscapeTest, MaiGamTest, MaiGamsTest and MaiGameTest suites should still pass. A wrong target screen should still fail with the same class-name assertion. After each test, the countdown threads should still end, so no stray thread outlives the run.